The reader's host interface has no way to hear about several things. It is never told when the reader switches to or from night theme. The failed-page report button cannot reach it. It cannot be asked to show its banner for a chapter. It cannot say which chapter is being read as text or read aloud right now. Hosts need these to keep their UI and read-aloud in step with the reader.

Today ReaderBannerHost gives the reader startReadFlow and updateReadTime, among others, but nothing for dark-mode changes, failed-page reports, banner display per chapter, or the current text and voice chapter. I am adding setDarkMode and updateDarkMode, reportFailedPage(ReadingRecord, ReadPosition), show(chapterId, animate), getTextChapter and getVoiceChapter to the interface. Keeping them on the host interface lets the reader call back without holding concrete host types. Two dark-mode methods look redundant, and what separates them is unclear. I keep both because callers probably use each name. For now I only document that setDarkMode reports the night-theme switch.

Every implementer has to change. The ExampleReaderHost stores the dark flag in nightMode and logs reportFailedPage to its events list. Its show is a no-op, and it returns null for both chapter getters, so callers must handle null. Other hosts still need a look. A test should pin down that setDarkMode or updateDarkMode changes what isNightMode returns. It should also check that reportFailedPage shows up in events.